The webinar viewer opens without knowing who is watching. It joins the room, counts viewers online and leaves when closed, but the host app has no way to give it the signed-in member's token or to hear when the viewer closes. The upn app needs both, so the viewer works with the member's credentials and the host knows when the member has left the webinar. The setup should be done once by the host's Application.

Right now PreViewerActivity reads only the "roomId" extra. onCreate builds its own DataManager, calls connectWebinar(roomId) and polls the online count. onDestroy sends the leave request. Nothing links it to the app that hosts it. The module already has StreamingConfig and StreamingEvent, with onNeedToken and onExitFromStreaming, so I'll use that contract rather than pass the token as an intent extra. An extra would make every caller that starts the activity look up the token, and it gives no channel back for the exit. I'm adding a static config plus a public static init(StreamingConfig) that the host Application calls once. onCreate asks the event for a token and keeps it in a field. onDestroy calls onExitFromStreaming("closed") after the leave request. The exit call sits in the same block as the leave, so it probably fires only when that block's condition holds, and that condition still needs a look. If init was never called, config is null and onCreate will throw, so every host has to call init. UpnApp will do that, returning PreferencesHelper's getTokenUser and logging the exit through Timber.

The config stays package-visible so a test can wrap the host's event. The test should open the viewer from the events screen, check that the token was asked for exactly once and matches the member's stored, non-empty token, and check that "exit" is heard after destroy. It should also check that the online count drops back to 0.